The price lookups on the store screens, including the avatar card, all cast the result of getSkuPrices().get(...) to String. The avatar card also casts values that are already ints to int. These casts are noise and hide what type the price map really holds. We want the price map to be typed so each lookup reads as a plain String. Redundant casts should go, the code should build cleanly, and what players see should not change: store prices when known, otherwise the fixed fallback text.

Right now AvatarCardCustomControl reads the pack price and the SKU 29 price with KitchenStoryMidlet.getInstance().getSkuPrices().get(...) and casts each result to String. That cast only makes sense if the map is raw or Object-valued. The non-bundle branch casts GraphicsUtil.getRescaleIamgeWidth and getRescaleIamgeHeight to int before storing them in width and height. The paint code also casts the sum of padding, priceTextRect entries and a shifted rescale height to int. As far as I can tell those operands are already ints, so the casts change nothing.

I want getSkuPrices to hand back a String-valued map, so every caller gets a String without casting. That probably means changing its declared type in KitchenStoryMidlet, and I need to check how the map is filled so that only Strings go into it. Once that is done, the same lookups in ObjectiveMenu, AddCustomerTimeMenu, StarterPackMenu, LimitedTimeOfferMenu, ComboDealMenu, SupplyUpgradeMenu and InAppPurchaseMenu lose their casts too. I'm not adding a helper or a wrapper around the lookup, because the call sites are simple and typing the map fixes the cause everywhere at once. The int casts I remove only where the expression is already int. I should confirm that the rescale methods return int, because if they return a wider type, dropping the cast will not compile.

The null handling does not change. A missing SKU entry still gives null, and each screen keeps its own default, such as "$7.99" for the all-avatars card. To test this, I'd check that a populated price map shows the store strings and an empty map shows the fallbacks. I'd also check that the card width, height and price-label position come out the same as before.